The binding for the user part of the main center screen stores a string called `name`, exposes it through `setName`, and binds it to variable id 49. That string is never shown as text. It is only passed to the image loader as the source for the avatar. Anyone reading or calling this binding would reasonably assume it sets a display name, and could pass a user's name where an image URL is expected. The field, its setter, the variable dispatch and the comments should all say what the value really is, an avatar image URL, so callers supply the right data.

Right now the binding holds two variables, `presenter` and `name`. `setName` stores the string and ORs 0x2 into `dirtyFlags`. In `executeBindings`, whenever any of the three bits in mask 7 is set, the local copy of `name` goes straight to `ImageBindingAdapter.loadImage` as the image source for `avatarView`. The placeholder is `ic_avatar_placeholder_48dp`, and `presenter` is handed to the loader too. The theme tint is re-applied only when bit 0x4 (full refresh) is set. Nothing in the logic I'm touching puts `name` into a text view, so the name misdescribes the value. It is an avatar URL, and the class comment that calls bit 0x2 "name" repeats the same mistake.

The fix is a pure rename. The field, the local in `executeBindings`, the setter (which becomes `setAvatarUrl`), the `case 49` branch in `setVariable`, and the wording of the class doc and inline comments all move from "name" to "avatarUrl". Bit 0x2, variable id 49, the mask-7 and mask-4 checks, and the arguments to `loadImage` all stay exactly as they are. I'm deliberately not reworking the dirty-flag scheme, though it is a little odd. The 7 mask means a presenter change also reloads the avatar, and a URL change does not re-tint. That is existing behaviour and not part of this naming problem. I'm also not adding a second, real name variable, because nothing in this class displays one.

Some things still need checking elsewhere. Id 49 in `setVariable` is probably generated from a BR constant, and if that constant is named `name`, layouts and callers may refer to it by that name. I need to look at whatever supplies `setVariable(49, ...)` and at any direct calls to `setName` on this binding. Those calls won't compile after the rename, so the compiler will point me to each one. Calls through `setVariable` keep working, because the id is unchanged. I should also check that nothing else relies on the word "name" for this binding, such as other code that wires this binding up.

A test should set a URL through `setAvatarUrl` and confirm that `executeBindings` calls `loadImage` with that URL for `avatarView`. It should do the same through `setVariable(49, url)` and confirm the call still returns true. It should also check that a change to only the URL does not re-apply the tint, while a full refresh does.